RelatedVideoAdapter, like several sibling adapters and fragments, does not compile. Its image-loading fields name types that are never imported and cannot be resolved. The related-videos list should build and load thumbnails through the Universal Image Loader library, as the app's other image views do.

RelatedVideoAdapter holds an imageLoader field of type ImageLoader, taken from ImageLoader.getInstance(). It also holds a displayOptions field typed as ImageOptions. Neither type is imported, so the class cannot compile. Universal Image Loader's ImageLoader has a getInstance() singleton, and that library's options type is DisplayImageOptions. I'll import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and retype displayOptions to match. Writing a local ImageOptions class is the other route, but it would copy what the library already provides and would not fit ImageLoader's display calls.

RelatedVideoHolder reads these fields, so its use of displayOptions probably needs a check against the new type. The same broken pairing appears in the other list and pager adapters and in the fragments, and I'll fix them all in the same way. A compile of the module is the main check. After that, a quick run should confirm that related-video thumbnails load.